Every report object class caches its property-index map in a private static field with an arbitrary number suffix, such as indexMap3, indexMap8 or indexMap14. The numbers carry no meaning and make the otherwise identical getIndecialMap pattern harder to read and compare across classes. Each class should use the same plain name for this field, with no change in behaviour.

In JetRptCTAggInfo, getIndecialMap lazily builds a HashMap of property names to indexes. It uses double-checked locking on this.getClass(), copies the superclass map, numbers its own entries starting from the superclass size, and publishes the finished map into the private static indexMap3. Sibling classes do the same thing with their own suffixed fields (indexMap2, indexMap7 through indexMap14). The fields are private and static, so each class already has its own cache. A subclass field named indexMap hides nothing it could reach in a parent. The suffixes were never needed for uniqueness.

I'll rename the field to indexMap in every class that uses the pattern: the declaration, both null checks, the assignment and the return. Nothing else changes. The put order, the index numbering from supers.size() and the build-then-publish order stay as they are. A shared base-class helper might be tidier, but that would change the locking and caching structure, and I only want the rename. A test should check that each class's map still equals its superclass map plus its own entries in order, for example Index at 40 and Function at 46 when 40 entries are inherited.